Several callback and helper methods in the menu detail screen use a bare `v` as the name of their string parameter. In Android code, `v` usually means a View, so a reader can easily take these for view handles when they are a tapped row's title or a menu entry being matched. That makes the matching logic and the toasts harder to follow and review. The parameters should have names that say what the strings are, and the doc comments should match them. Behaviour must not change at all: same matches, same rows, same toasts.

In this activity, `recyclerViewListClicked(String v)` is the row-tap callback from the detail adapter, and its body is empty, so taps on a detail row do nothing. `CheckMsg(String v)` compares its argument against `MenuActivity.stringList` entries 0 through 24 in order. On the first match it builds a `Model` from the string resource and drawable named for index plus one and adds it to `models`. It then creates a new `DetailRecyclerViewAdapter` with the activity as both context and click listener, sets it on the recycler view, and toasts the argument. If nothing matches, nothing happens. Throughout, the string is called `v`.

The problem is only readability. `v` is the conventional name for a View in Android listeners, and this class also implements a RecyclerView click interface. A reader skimming `v.equals(...)` or `Toast.makeText(..., v, ...)` has to stop and confirm that `v` is really a String. The doc comment on `CheckMsg` also refers to `v` by name ("Compares v with…", "v must be non-null"), so the prose carries the same vague name.

I'll call the `CheckMsg` parameter `msg`, which matches the method's own name. I'll call the click callback's parameter `title`, because the adapter probably passes the tapped row's title, though I should confirm that in `DetailRecyclerViewAdapter`. Every use inside `CheckMsg` changes from `v` to `msg`: the 25 `equals` calls, the 25 toasts, the inline comment saying the model's second field equals the argument, and the two mentions in the Javadoc. The conditions, indices, resources and order of checks stay exactly as they are.

The code suggests a bigger alternative: fold the 25 near-identical branches into a loop over parallel resource arrays. That would be a real improvement, but it is a behavioural refactor with its own risks. The Javadoc says `get()` throws when `stringList` is shorter than the highest index checked before a match, and a loop could easily change when that exception happens. The resource names are also irregular, such as `ninteen`. I'm keeping this purely a rename, so the risky restructuring can be reviewed separately.

Java parameter names are not part of a method's signature. Renaming the parameter of an `@Override` method does not affect the interface contract, and callers of `CheckMsg` pass arguments by position, so no call site needs editing. The same logic applies to `MoreAppActivity.ImageViewListClicked`, whose parameter becomes `link` in the same pass, with its comment updated to match. I still need to look at the interface declarations that these methods override. If they also use `v`, renaming them would keep the code consistent, but it isn't required for compilation. I'll also grep for any other `v`-named string parameters in sibling activities.

Since behaviour is meant to be identical, tests should pin that down rather than exercise anything new. Calling `CheckMsg` with an exact entry of `stringList` should add exactly one `Model` carrying the paired resource title, that entry, and the paired drawable. It should set an adapter and show a toast with the same text. A string matching no entry should leave `models` empty and set no adapter. Checking both the first and last indices, 0 and 24, guards against an accidental edit inside the long chain. Beyond that, a successful build is the main check that no stray `v` reference was left behind.